The data-transfer screens (the main transfer screen plus its bookmark and sponsor sub-screens) should no longer depend on the app's shared base fragment. They should run on their own, inside whatever host shows the transfer flow, while still tracking finished transfers and navigating back correctly.

TransferFragment extends BaseFragment today. It gets its presenter through moxyPresenter from an injected Lazy<TransferPresenter>. It subscribes to sticky EventBus events, and those events, along with the presenter status, hide transfer buttons and reveal the matching layouts. I want it to extend moxy's MvpAppCompatFragment directly. moxyPresenter only needs moxy's delegate holder, so the presenter wiring stays the same. A thinner custom base would just rebuild the coupling I'm removing.

The risk is whatever BaseFragment supplied implicitly. I still need to check whether it triggered injection of the @Inject fields, owned lifecycle hooks, or exposed the navigation object. Any of those has to be restored elsewhere or replaced by the host. The sibling fragments have to change the same way: back navigation goes through the transfer host, and any overridden base hooks lose their override. A test should confirm three things: the presenter is created, sticky events still toggle the button and layout, and back navigation after a successful transfer still closes the screen.